The static state fields that the game keeps on GameScreen3 have opaque names such as bonusTwoUnlocked, flagD4 and flagE3. Nobody can tell which tower unlock or relic a field stands for. The unlock test reads these fields directly. It should refer to the wood tower unlock and the crane feather and tiger claw relics by names that say what they are, so the test can be read alongside the game logic.

GameScreen3's fields are getting descriptive names, and every caller has to move to them in the same step. The wood-tower unlock becomes woodTowerUnlocked, and the first two relic flags become craneFeatherFound and tigerClawFound. That covers GameScreen2's loadSettings and cell counting, as well as CheatTest and MenuTest. UnlockTest still uses the old names in four places. It checks bonusTwoUnlocked before the seal is taken and again after the death that grants the unlock. It also checks flagD4 and flagE3 after the relics are picked up at the distances named in its comment. Those references will not compile once the fields are renamed, so UnlockTest has to follow.

The mapping needs care, because a wrong pairing would still compile and only assert something else. CheatTest ties bonusTwoUnlocked to woodTowerUnlocked. loadSettings ties flagD4 to craneFeatherFound and flagE3 to tigerClawFound. The assertions keep their meaning. The tower starts locked, it unlocks within the same 2000 ms wait, and both relics are carried over. Only the identifiers change. Timings, distances and the order of the steps stay as they are.